On the transaction details screen, tapping "repeat payment" does not reach a payment flow. The screen only reacts to browser and document actions, so the result of repeating a payment is never routed anywhere. The screen has also fallen out of step with the models it reads: the exchange rate fields, the operation type, the status presentation, the close action and the icon-style lookup have all changed. The screen should open the regular payment flow or the utility payment flow with the prepared arguments, and it should render the rate, status and icon from the current models.

Today `handleNavIntent` in `TransactionDetailsFragment` dispatches on `ExternalAction.Browser` and `ExternalAction.Document` and opens a URL through `commonNavigation`. Meanwhile the view model's `requestPaymentIntent` asks `getPaymentIntentUseCase` for the outcome of repeating the operation. That outcome is now a `PaymentIntent`, a sealed type with `Redirect` and `Embedded`, each carrying a `Bundle`, plus `NoPaymentInstruments` and `BusinessFlowBlocked`. No branch of the fragment's `when` matches a `PaymentIntent`, so a repeat request falls through. The fix is to match `PaymentIntent.Redirect` and call `navigateToPaymentFlow` with its args, and to match `PaymentIntent.Embedded` and call `navigateToUtilityPaymentFlow`. The dialog cases are probably handled before anything reaches the fragment as a custom intent, but I still need to check where the view model handles them.

The rest of the work is catching up with model changes the fragment depends on. The rate card now reads `quoteCurrency` and `quoteAmount`. I keep the text shape "base amount, base currency = quote amount, quote currency" and keep rounding the base amount. The repeat button's enabled state reads `operationTypeValue?.repeatable`, which matches what the view model now passes to the use case; null still counts as false. The close action is compared as `TransactionDetailsAction.Close.instance`, and the view model sends that same value. Close has probably become a class with a shared instance, so the `when` matches only because both sides use that instance.

For status, I map onto `TransactionStatus`. SUCCESSFUL becomes Successful, IN_PROGRESS becomes Pending and CANCELLED becomes Declined. These entries carry a colour resource id and a title resource id, so I set the colour with `setTextColorFromRes` and the text with `setText(titleResId)`. The fallback branch currently passes `R.attr.color_text_primary` as if it were a colour. I change that to `R.color.color_text_primary`, because an attribute id is not a colour resource. The fallback text stays "-".

`TransactionUiMapper.getIconStyle` now takes a payment instrument as a third argument, which the event-list mapper uses. The details screen has no instrument context, so I pass null. `LoadResourceRequest` and `loadInto` are called positionally. I have to check the argument order against the constructor: code, an unused slot, placeholder, size, then the trailing flags. A shifted argument would compile but load wrongly. The error callback still defers `bindLocalIcon` through `doOnLayout`, and the success callback is still `bindRemoteIcon`.

There are smaller adjustments too. Navigation to the receipt moves from the util `findNavController(this)?` to the fragment's own `findNavController()`. The helper returned a nullable controller and silently skipped navigation when none was found. The fragment's own call throws instead, so I need to be sure this fragment is always hosted in a nav graph. The status-bar helper is now `updateStatusBar`, and I import it under the old name so existing call sites stay unchanged. The import for the now-unused `ExternalAction` goes away.

Tests should pin down several things:
- Dispatch: `Redirect` reaches the payment flow and `Embedded` reaches the utility payment flow, each with its own bundle.
- Close: it posts a result only when a `requestKey` is present.
- Status mapping: each of the three statuses maps to the right entry, and any other status shows "-" in the primary text colour.
- Rate text: the expected format, using the quote fields.
- Repeat button: it is disabled when `operationTypeValue` is null.